SessionRequestStatist's list of link records can be touched from several threads at once: one adds a link when a session starts while another resets the statistics or builds the log string. This can throw ConcurrentModificationException or corrupt the list. Access to it needs to be thread-safe.

Right now `links` is appended to when a session starts and the "START" record is made. It is cleared in `reset()`, where `clear()` is called twice. It is stringified in the method that builds the log string via `append(this.links)`. None of these are coordinated. Session callbacks probably run on different threads than the code that resets or prints the statist. Printing a list walks its iterator, so a concurrent `add` can throw ConcurrentModificationException, and a plain list can also be corrupted by overlapping structural changes.

I'll lock on the `links` object itself around each of the three accesses. This keeps the change small and avoids making every method of the class synchronized, which would also serialize unrelated field updates. Swapping in a synchronized list wrapper would also cover the iteration inside `toString`, since the wrapper's `toString` holds its own lock. This only holds if `links` is never reassigned, so I still need to check that, and check for any other access path. The other fields in `reset()` stay unguarded. The duplicate clear is harmless, so each clear just gets its own lock. A test should add links from many threads while another thread repeatedly resets and builds the log string, and assert that no exception is thrown.